Tidy two small spots in the main activity. The download handler declares a throwaway local just to assign the intent's data, and the MD5 check hardcodes its read buffer size as a magic number. Both should read more cleanly, with no change in behaviour.

In onDownloadStart I build an ACTION_VIEW intent with the browsable category, parse the URL into a local uri, assign it to intent.data, and start the activity. The local is never used again, so I can assign Uri.parse(url) to intent.data directly. The resulting intent stays identical. In md5Matches the buffer is ByteArray(8192) with a bare literal. Kotlin's standard library has DEFAULT_BUFFER_SIZE, which is 8 * 1024, so switching to it keeps the same size while naming the intent. Declaring my own constant in the class would add something to maintain for no gain.

Neither edit touches the read loop, the -1 end check, the digest update, or the use block that closes the stream, so no other code needs changing. A test for md5Matches should still match on a file with a known hash and fail on a wrong one. A file bigger than one buffer is worth including so that the loop runs more than once.